The share-itinerary screen's injection hook assigns a `barHandlerCompat` that is built by constructing `ap.AppComponent` around the activity itself. That setup is unclear and no longer wanted for FenvoVioActivity. The screen should be injected without that assignment, so it stops depending on this object.

Right now `injectFenvoVioActivity` is the odd one out among its neighbors. The journal and image-preview activities forward to `injectBaseActivity`. This one instead sets `fenvoVioActivity.barHandlerCompat = ap.AppComponent(fenvoVioActivity)`, which constructs a component from the activity and stores it on the activity. I am not sure what `ap.AppComponent` is for here. I want the hook to stop doing that.

The override still has to exist, because the component interface declares it. I could route it through `injectBaseActivity` like the others. But I can't confirm that FenvoVioActivity extends the base activity, or that it needs base injection at all. So the safest choice is an empty body, a no-op.

Next I need to check whether FenvoVioActivity reads `barHandlerCompat` anywhere. If it does, that field will now stay unset, and the activity needs to handle that case. Any other callers or uses of `ap.AppComponent` are worth a look too.

Separately, `cancelItineraryWork` is going away from WorkScheduler at the same time. Anything in the share-itinerary flow that calls it has to go too, or the build breaks.

A test should pin down two things. First, calling `injectFenvoVioActivity` leaves the activity untouched. Second, the activity still starts cleanly.